Sales sent to the EET gateway go out without the PKP and BKP codes that the certificate-based signature should produce. The returned FIK is also not stored on the document. Each sale should be signed with the company's certificate before sending, and the FIK should be kept on the document afterwards.

CertificateHelper can already sign XML documents with an enveloping XMLDSig signature (RSA/EC-SHA256, certificate in KeyInfo), and it has checkCanSign and signatureAlgorithm. What EET needs is something else. The PKP is a bare signature over a concatenated string of sale fields, and the BKP is a digest derived from it. An XML envelope is useless there. So I want a raw method, signRaw(byte[]), that runs checkCanSign, then uses java.security.Signature with the same algorithm and the private key, and returns the signature bytes. Any GeneralSecurityException should come back as a WSBusinessException with a Czech message that includes the cause. That way the caller reports it the same way as other signing failures.

OdeslaniEETHelper will use it. When a document has no PKP yet, it signs the document and saves it before posting. It then stores the FIK from a 2xx response. That needs setters on DokladAbstract, a new eetfik column, and getters on OsCert to find the cert. A test should check that signRaw's output verifies against the certificate's public key for both RSA and EC. It should also check that a helper unable to sign fails in checkCanSign.